The daily-sentence ranking test is timing-sensitive. It checks for today's downloaded course zip as soon as Home appears. It reads the ranking's rows before they are necessarily laid out. It inspects the reading reports the server received without waiting for the upload to arrive. Any of these can break the test on a slower run. The test should wait for each of these states before checking it, so it only fails on real regressions.

Right now, myReadingOfTodaysSentenceIsScoredUploadedAndRanked asserts that "每日一句-1.zip" exists under the "Class" stream path immediately after SentenceJobs.reachHome. Reaching Home probably does not mean the course download has finished. openRanking waits only until ranking.page == 2 and then returns, so AppHost.texts may run before the rows are populated. The report check builds a JSONArray straight from StubServer.requests("1047"), which can still be "[]" if the upload is asynchronous. The paid-restart path also inlines its own loop that finishes every screen, settles and reaches Home. The sibling SentenceRankingReActivityTest needs exactly the same restart.

My plan is to give openRanking a settle(5000, 300) after the page condition so the rows are laid out. I'll move the zip assertion after openRanking, by which point the download has had time to land. I'll put a shared helper in SentenceJobs, reports(host), that waits up to 20000 ms for a non-empty 1047 log before parsing it. I'll also move the finish-all-screens-and-reach-Home loop into SentenceJobs.restart so both test classes use one definition. I'm choosing explicit waits over longer fixed sleeps because a wait ties the test to the condition it actually cares about. The assertions themselves stay the same: one report, its userId equal to WebAccess.userId, the same texts. After the restart, the test should still land on DailySentenceActivity from the record button once the user is paid.